When requesting a phone login code, the phone number is pasted into the request URL exactly as typed. Spaces, "+", "&" or other special characters can break the query, so the server may get a wrong or truncated number. The number should reach the server intact.

In SendPhoneCodeRunnable, run reads the phone text from WeShopLoginView's phone input. It concatenates that text straight after "?phone=" and before UrlHelper.getCommonParams(context), then passes the URL to HttpClient.request. A "+" in the number would probably be decoded as a space. An "&" or "#" would cut the value short or leak into the common params that follow. Encoding the value with URLEncoder.encode before concatenation fixes this. It also matches how the share code already handles description. I am using the single-argument overload, as that code does, rather than rewriting the whole URL construction.

The same raw pattern exists in LoginRunnable for phone and code, and in ShareTask for imgurl. Those need the same treatment. A test should type a number containing "+" or a space. It should then check that the server receives exactly that string as the phone parameter, and that the common params still arrive separately.